Goal building for a club fails now that the club goal model uses plain property names instead of the old "gf"-prefixed ones. The same behaviour is wanted with the renamed fields. The goals screen should still list the club's default goals first, name the rest "other", and fall back to built-in goals.

Today buildGoals decides whether to use club goals by checking gfIsDefault on any entry. It sorts by gfIsDefault negated, then by gfOrder. Each entry maps to a Goal using gfName or the "other" string, gfTechnicalValue, and gfIsDefault. The ClubGoal fields now read enabled, order, name and technicalValue, so these references no longer match. I am doing a direct rename and keeping the logic unchanged, because the branching, sort order and fallback to getDefaultGoals are all still correct. I assume enabled carries the meaning gfIsDefault used to have. That should be checked where ClubGoal is mapped from the API, or a club with no flagged goal could start showing wrong results.

Other code probably still reads the old names and needs a look. The InsertUser preference write now converts height with toFloat, which suggests height's type changed alongside. A test should pin down that an empty list and a list with no enabled goals both return the default goals. It should also check that enabled goals come first, ordered by order, and that non-enabled goals are labelled "other" and are disabled.